DeviceInstance overrides equals but not hashCode, so two instances that compare equal can land in different buckets of a HashMap or HashSet, leading to duplicates and failed lookups. Equal devices must hash identically, including when fields differ only in letter case.

DeviceInstance has its own equals, so it breaks the equals/hashCode contract by inheriting Object's identity hash. Any hash-based collection keyed on devices therefore treats logically equal instances as distinct. As I read equals, it compares deviceId, manufacturer, modelName and modelNumber case-insensitively and deviceType exactly. I need to confirm that field set once more, because the hash must use exactly those fields and no others.

I don't want to hash s.toLowerCase(). It allocates, depends on the default locale, and for some characters it does not agree with equalsIgnoreCase, which folds each char through upper case and then lower case. Folding each char with Character.toLowerCase(Character.toUpperCase(c)) and mixing with the usual 31 multiplier keeps the hash consistent with equalsIgnoreCase. Null fields contribute 0. deviceType uses its own hashCode, matching the exact comparison. A test should check that instances differing only in case, including the special characters, get equal hashes and collapse to one entry in a HashSet, and that null fields don't throw.